The account menu popup's listener callbacks for binding an ID card, receiving a gift and receiving a promotion each copy a view field into a throwaway local before passing it on, and one callback has an unclear parameter name, `tName`. A comment claims the copy matters, which misleads readers. I want these callbacks simplified and clearly named, with no change in behaviour.

In `onSubmit`, `onGiftSelected` and the promotion callback, the code reads `parentView`, `giftView` or `promotionView` into a local and then passes that local to `accountActions.bindIdCard`, `receiveGift` or `receivePromotion`. The comment in `onSubmit` says this makes the callback keep the instance that existed when the request was sent. That does not hold up. Java passes the reference by value at the moment of the call. Reading the field straight into the argument list captures exactly the same instance as reading it into a local one line earlier. Whatever the action does later with its parameter, it is unaffected by which form the caller used. So the locals and the comment add noise and a false explanation, and nothing else.

I'll pass the fields directly and drop the comment. I'll also rename `tName` to `name`, since the parameter is local to the anonymous override and nothing outside depends on it. The user-id lookups and argument order stay as they are. No other call sites need to change. There is no new behaviour for a test to cover. Any existing tests of these callbacks should still see the same view instance handed to each action method.